Code across the portal checks whether a thing is in its normal state by comparing `getState()` against the bare literal 1. That magic number hides what the check means and invites drift. The checks should instead name the normal state explicitly, with no change in behaviour.

Right now `createComponentData` in ThingComponentProvider returns the thing itself as component data only when `thingID.getThing().getState() == 1`. The same literal shows up elsewhere. SkinCssServlet and DefaultHandler use it to reject things that are not in the normal state. SessionManager uses it to send users whose thing is not in the normal state to the guest session. DynamicPortletInstallMechanics uses it to clear the upgrade flag. Comments like "whose state is 1" show that readers have to remember what 1 means. I want a named constant on an `IThingState` type in the thing package, and every one of these sites should compare against `IThingState.NORMAL`.

`NORMAL` has to equal 1 exactly, or all of these gates change meaning. I should also check that the constant's type compares with `==` the same way the int return of `getState()` does. Any other literal comparisons on state probably need the same treatment. A test should confirm that `NORMAL` is 1 and that a thing in a non-normal state still falls through to `super.createComponentData`.